The settings-protocol interface uses vague names like selectBank, getPrimaryOption/getSecondaryOption and setFlag for operations the device layer already calls sendCommand, measurement interval, auto-off interval and sensor enable. Contributors have to trace each call to learn what it means, so the protocol methods should carry names that say what they do.

BluetoothLeDevice exposes getMeasurementInterval, setAutoOffInterval, sendCommand and a sensor setEnabled. Each of these forwards to a protocol method with a generic name. Primary and secondary option are really the UINT16 fields at bytes 1-2 and 3-4 of instrument settings. setFlag(1, …) writes byte 5, which is the byte isSensorPresent reads. selectBank maps its first argument to an action word. I'm renaming these in GattProtocolBase.SettingsApi, BleDev9Protocol, SensorProtocol, this NullProtocol and the BluetoothLeDevice call sites, and making the parameter names say seconds, enabled, command and payload. This is a rename, apart from the case values in SensorProtocol. Behaviour stays identical. NullProtocol keeps returning 0 and doing nothing.

In SensorProtocol I'm replacing the literal case values 0 to 3 with Device.CommandType constants. That only works if MEASURE, IDENTIFY, SET_DEFAULTS and FACTORY_RESET are compile-time ints equal to 0 through 3, which I still need to confirm. Any other implementers of SettingsApi also need the rename. A test should check that each command still produces action word 16, 32, 48 or 64, and that an unknown command sends nothing.